HiBoardCustHelper no longer compiles. LiteOsUtil and AppUtils now expose the blur level, the keep-alive origin and the process pid as Kotlin properties rather than Java-style getters. The helper still calls getBlurLevel(), getKeepAliveOrigin() and getProcessPid() in the keep-alive refresh, the uniPerf triggers, the LiteOS keep-alive update and the lite-OS preload check. Those call sites need to move to the new accessors while keeping today's behaviour exactly the same: the keep-alive seeding and cloud override, the early returns in setKeepAliveState, the target pid sent with uniPerf events, and the lite-OS preload value rules.

Today HiBoardCustHelper reads LiteOsUtil state through getter calls. refreshKeepAliveConfig seeds the blur level from the Global setting KEY_HIBOARD_KEEPALIVE, using -1 when the setting is absent, but only if the blur level is still null. It then replaces that value with the result of resolveConfigValue for APP_KEEPALIVE_KEY. setKeepAliveState refreshes the config when the blur level is null. Without force, it returns true early when getKeepAliveOrigin() equals the requested state or when a blur level is set. updateLiteOsKeepAlive stops when the origin is already KEEP_ALIVE_ALL_OFF. In the preload check on lite OS, a null or zero blur level forces "3", and a level of 2 turns "2" into "1". Both uniPerf paths build "targetPid=" from AppUtils.getProcessPid().

The build breaks because LiteOsUtil and AppUtils now present blurLevel, keepAliveOrigin and processPid as properties. The Java-style getter names no longer resolve from Kotlin. Writes still go through LiteOsUtil.setBlurLevel as a function call. I keep that as it is, but I need to confirm in LiteOsUtil that this function still exists alongside the property and that it is the intended write path. If blurLevel ever became a plain public var, a separate setBlurLevel would clash with the generated setter, so the exact declaration deserves a look.

I could add getter shims back onto the utilities to keep old call sites working. That would leave two spellings for the same state and only postpone the cleanup, so I switch every read in this file to property syntax instead. The change is purely syntactic: each getBlurLevel() becomes blurLevel, getKeepAliveOrigin() becomes keepAliveOrigin, and getProcessPid() becomes processPid. No condition, comparison or log message changes meaning.

Nullability needs care. blurLevel is nullable, and it is a property of another object. Kotlin will not smart-cast it across the repeated reads in getAppConfig or setKeepAliveState. That is fine, because every use but one is either a null comparison, an equality check against an Int literal, or string interpolation. resolveConfigValue is called directly on LiteOsUtil.blurLevel, which may be null. So it is probably an extension declared on a nullable receiver, and I should check that its receiver type still matches the property's type. keepAliveOrigin is used with ?.let, so it also needs to stay nullable. The nested checks in the preload branch keep their current structure; I only change how the value is read.

The same kind of API reshaping reaches other files. NetworkStateManager is now read without .instance. The web view in FeedWebPageManager is reached through getWebView(). TopTab's id and position are read through getTopTabId() and getTopTabPos() in ShortVideoViewModel and ContentViewModel. Those edits go along with this one, and I should search the whole project for any remaining getBlurLevel, getKeepAliveOrigin and getProcessPid callers, Kotlin or Java. Java callers would keep working with the generated getters, while Kotlin callers must use property syntax.

For verification, compiling the module is the main check. Beyond that, a test should pin down the behaviour. With a null blur level, refreshKeepAliveConfig seeds from Global and then applies the cloud value. setKeepAliveState without force returns true when keepAliveOrigin equals the state, or when a blur level is present. On lite OS, the preload value becomes "3" for a null or zero blur level, "1" when the level is 2 and the value was "2", and is otherwise left unchanged. A check that the uniPerf argument string still contains the current process pid would round this out.